The ad platform subclasses read their configuration through unclear names: fields such as AtsSensingNanoseconds and SavedThiaminIndicator, and accessors such as DeepFoldingDecigrams(), PelneVan(), AddedArbiterRecording() and InfoStylesCentered(). This makes loader code hard to read and review. They should use descriptive names for unit id, platform type, weight, cache type, show delay and platform id.

Each loader, this AdMob native one included, returns its unit id from BrinoRix() by reading a field called AtsSensingNanoseconds. It returns its platform name from SolriLin() via SavedThiaminIndicator. When it fills an ad cache object, it calls DeepFoldingDecigrams() for the weight, PelneVan() for the cache type, AddedArbiterRecording() for the show delay and InfoStylesCentered() for the platform id. Nothing in those names says what they hold. A nearby comment even has to explain that DeepFoldingDecigrams() fills the weight argument. I will use the renamed base members instead: unitId, platformType, getPlatformWeight(), getPlatformCacheType(), getShowDelayTime() and getPlatformId().

This is a pure rename, so behaviour must not change. The same values must flow into setAdObject, the cache setters and the load listener callback. The renamed members probably live in the shared AdPlatform base, and every subclass has to switch to them at once, or the build breaks. I am leaving BrinoRix() and SolriLin() themselves alone, because callers use them. Comments that still mention the old accessor names need a look. A test should check that a loaded cache object carries the same unit id, platform name, weight, cache type, delay and platform id as before.